The protocol message classes such as LimitInfo are written against a nano-protobuf runtime whose classes and methods carry single-letter names (a.b.a.a.f, c, h, methods a(), i(), g()). That makes the code very hard to read, review or debug, and it ties the messages to an opaque package. The classes should instead use the standard protobuf nano runtime with its readable names. Wire behaviour must stay identical: LimitInfo still reads tag 8 as the limit and tag 16 as enabled, and still omits a limit of 16 and an enabled value of true.

LimitInfo currently extends the class f. Its constructor sets a field a_3 to -1, which plays the role of a cached size. a(a_2) loops over tags read with i(): it stops on 0, reads tag 8 with g() into limit, reads tag 16 with c() into enabled, and hands any other tag to h.b, breaking out when that returns false. a() computes the size and only counts non-default values, meaning a limit other than 16 and enabled equal to false. a(c) writes the same two conditional fields and declares b_2. These names clearly correspond to MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano, and to their methods readTag, readInt32, readBool, parseUnknownField, computeInt32Size, computeBoolSize, writeInt32 and writeBool.

I will do a straight rename onto com.google.protobuf.nano and leave the logic alone. The overrides become mergeFrom, computeSerializedSize and writeTo. Both mergeFrom and writeTo declare IOException, since that is what the real base class declares in place of b_2. One point needs care. The overloaded output.a(int, int) and a(int, boolean) must map to writeInt32 and writeBool respectively, and the static c.c and c.b must map to computeInt32Size and computeBoolSize. Getting either pair backwards would quietly change the encoding. The inverted default for enabled must also survive, so the field is written only when false.

The sibling messages (FlagMessage2, FlagResponse, ToggleMessage2, FlagInfo3 and others) get the same treatment at the same time, and every caller of the old short names probably needs updating too. A test should round-trip LimitInfo and pin down three things: a default instance serializes to zero bytes; limit 16 with enabled false writes only field 2; and a nondefault limit parses back. It should also check that computeSerializedSize matches the byte count that writeTo actually produces, and that unknown tags are skipped.